The live chat list can crash or show the wrong rows when messages arrive on a background thread. The adapter's update methods say they may be called off the UI thread, but the list keeps reading the same message collection that background code is changing, and the item count can shift before the view is told to refresh. The result is inconsistency errors or out-of-bounds crashes in the RecyclerView. Updates from any thread should reach the screen cleanly, and the list should always match the count it reports.

Right now `onBindViewHolder` and `getItemViewType` index straight into `messages`, the same list the update path changes. That path sets `showDisplay` flags and writes `messageCount = messages.size` on the calling thread, and only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`. So if an update comes from a background thread, the RecyclerView can see a new count or a half-changed list between layout passes, before it has been notified. That breaks its rule that the data only changes together with a notify on the main thread.

My fix is to have the list read from a separate copy. I keep a `shownMessages` field, take a snapshot of `messages` on the calling thread, and inside the posted runnable swap `shownMessages` and set `messageCount` from that snapshot, then notify. The snapshot has to be taken before posting, because `messages` may change again before the runnable runs. `setMessages` also has to set `shownMessages` to a copy of the incoming list so the first bind has data. I could lock around `messages` instead, but that doesn't solve the count changing before the notify, and a lock on the UI thread is worse than a shallow copy. The copy is shallow, so `NewMessage` objects, including their `showDisplay` flags, are still shared. Mutating a flag is much less dangerous than changing the size. `getItemCount` probably uses `messageCount`, and I should check that.

A test should add messages from a background thread and check that the count and bound items only change after the posted runnable runs, and that they match.